The end-to-end tests can only check log output and the config file through Play. They cannot check which item rules were saved, start a game from a prepared config, or look at what was drawn on screen. That leaves the menu, the HUD notice, the locked-slot frames and rule persistence untested. The tests need to read stored rules as plain text, seed a config before launch, and sample colours from rendered frames.

Play currently launches the game and can load config.properties into a Properties object, and that is all. The rules file, config/toolguard/protected-items.txt, stores each rule as a fingerprint and a label separated by a tab. Both fields are URL-safe Base64, and comment lines start with "#". I'll add a rules(gameDir) helper. It skips comments, splits each line on the tab and decodes both parts, joining them back with a tab. A test can then assert on something like "v2|minecraft:diamond_pickaxe|{}\tdiamond pickaxe" without knowing the encoding. I'm adding encode for symmetry: unpadded URL-safe Base64, which the URL decoder still accepts. The helper doesn't handle a missing file or blank lines. The locks test checks absence with Files.notExists itself, so that's acceptable for now.

writeConfig creates the toolguard directory and writes the given lines as config.properties. That lets HudTest start with locked slots and hud_x/hud_y already set. pixel reads the rendered PNG with ImageIO and samples at double the GUI coordinates, because frames render two pixels per GUI unit. Tests can then pin exact ARGB colours for the red slot frame versus a plain edge, and for the notice's corner.